Toast calls in PerfectUserInfoActivity1 pass bare integer literals (0 and 1) as the duration. Readers have to know what those numbers mean, and lint warns about them. The durations should be written with the named Toast constants, so the code is self-describing and matches the same cleanup in the other activities. Behavior must not change.

In the due-date check, rejection happens when intervalDay + 1 exceeds 280 or the date is before today, and the toast shows with duration 0. The birth-date check rejects years above 6 or below 0, also with 0. The baby-gender warning uses 1. Those literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I swap each one for its constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each message keeps the same display length, and its text and validation conditions stay exactly as they are.

I won't use this to retune durations or to move the messages into string resources. That would change behavior and widen the scope past a readability fix. The same replacement is being applied across the other screens, such as RegActivity and NewTopicActivity. Any remaining literal-duration Toasts elsewhere in the project still need a search. A test only needs to confirm that each validation branch still shows its message and returns early, and there is no logic to pin down.